The small-shareholders info screen misbehaves when the server returns resultCode "200" with a null "data" field. It tries to parse an empty payload instead of handling the empty reply. Its loading dialog is also only hidden, never dismissed, so it can stay attached to the window after the request finishes or the activity closes. The screen should cope with empty responses and release the dialog cleanly, avoiding crashes and window leaks.

Right now the success callback checks only that resultCode equals "200". It then runs the string through GsonUtils.wipeNullStr and parses it into EQSmallShareholdersInfoBean. When the server sends a null "data", the bean's contents are probably null, and the row-appending code that follows will likely fail. I'll extend the condition to also require !jsonObject.isNull("data"). A null-data reply then falls through the same way a non-200 reply does. I'd rather not patch every access inside the bean.

In the finish callback the code calls dialog.hide(), which keeps the dialog attached to the window. I'll switch it to dismiss(). In onDestroy, requests are cancelled by tag and then dialog is set to null without ever being dismissed. If the activity dies while a request is in flight, the dialog's window probably leaks. So I'll dismiss it there first, guarded by a null check, before clearing the reference. A test should cover a 200 response with null data, which must not crash, and destroying the activity mid-request, which should leave no leaked window.